Several names in the JSON parsing code mislead readers. The tokenizer's reference field is called "reftemp" although it holds the root reference. The method handling ':' is named after a semicolon. Rename these so the code reads correctly for maintainers, without changing behaviour.

In JsonTokenizer, the field reftemp is not temporary. JsonWalker sets it to the walker's ref when there is no root container and the json is not empty, or a root is built. get() resolves against it, and internalJsonNative either creates it around the parsed object or repoints its root. So I'll call it rootRef. nextSemiColon is invoked when the walker meets the key/value separator, which is ':'. The matching constants in JsonWalker (semicolon) and AsonUtils (SEMI_COLON, whose value is ":") carry the same wrong name. All of them become colon forms.

This is a rename only, so every reference has to move together. That means the walker's call site and its justFacedAComma comparisons, plus the accesses to rootRef in AsonUtils. While I'm there I'll fix nearby unclear locals and parameters, such as helper, parseToRanges, f, invoke, set and parseInt. Any other users of the constant or field still need a search. Existing parsing tests should pass unchanged. It is worth confirming that strict mode still rejects '}' right after ':' or ','.